The static factory that builds a DesignRepository from the three DAOs of the shared database is named createCaClient, which suggests a client, not a repository. Callers in the view-model provider and the database test are misled. It should be named after what it returns, and the construction should read cleanly.

Today createCaClient takes a ViewModelsImpl and pulls the category, image and design DAOs from singletonComponent.provideDatabase(). It throws a NullPointerException with the @Provides message if any DAO is null, and otherwise returns a new DesignRepository. The behavior is fine. The name is the problem: every call site reads as if a client were being built, and it sits next to createRetrofit, which really does build the StoreApi client. Renaming it to createRepository matches its return type and its javadoc. I also want to return the new DesignRepository directly rather than go through a local variable that adds nothing.

Because it is a public static method, a rename is the honest fix, not a wrapper or alias. Every caller has to move with it. That means the eight cases in SwitchingProvider and the two calls in DatabaseTest. I should still search the project for any other reference to createCaClient. The null checks, their order, and the one-new-repository-per-call behavior stay exactly as they are. The existing DatabaseTest should keep pinning down two things: the repository's DAOs are the same objects as the shared database's, and data survives a rebuilt SingletonComponentImpl.